DetailFailureAction, the error callback for DetailActivity, implements Consumer as a raw type. It accepts Object and casts to Throwable, so a wrong argument fails only at runtime. It should declare that it consumes Throwables, letting the compiler check how it is wired into subscriptions.

DetailFailureAction implements io.reactivex.functions.Consumer with no type argument. Its create factory also returns a raw Consumer. accept(Object) casts the argument to Throwable and forwards it to DetailActivity.onDetailError. The javadoc on accept admits the cast only holds if callers behave. A raw Consumer passed as an onError handler compiles without type checking, so a mistake in wiring would only show up as a ClassCastException.

I'll make the class implement Consumer<Throwable>, import Consumer, and have create return Consumer<Throwable>. accept then takes a Throwable directly, so the cast and the warning javadoc go away. A rename or a wrapper class would not remove the raw type, so parameterizing is the fix. The sibling consumers get the same treatment so the callbacks stay consistent. Call sites that pass create(...) into subscribe probably still compile, but they need a look. A test should check that onDetailError receives the same Throwable instance that was passed in.